The download manager test starts its mock server on 127.0.0.1 port 80. The offline job tests in another module also bind that port. When test forks run in parallel, whichever starts second fails at once with a bind error, so builds fail depending on timing. Each test should wait for the port to be free, not fail.

Right now PyroDownloadManagerTest's setup calls server.start on 127.0.0.1 port 80 directly. If another fork is running the paid jobs tests, which open their own listener on that port to simulate reachability, the start throws and the test fails. Nothing is wrong with either test alone; they just contend for one port. I can't move either off port 80, because both stand in for a real host on its default port. Running the two modules serially would cost build time everywhere.

So before server.start I'll probe-bind port 80 with a throwaway ServerSocket, close it at once, and on BindException sleep 200 ms and retry. I stop after 600 seconds and rethrow, so a truly stuck port still fails rather than hanging. A gap remains between closing the probe and the server's bind, and the other fork could take the port then, but that window is small. The paid jobs side gets the same retry loop around its own bind. Both loops only need to show that a busy port means waiting, not failing.